If the home screen is brought back to the foreground and then sent to the background before the profile reply comes in, the app can crash when that reply lands. Returning to the app should show the home page with the candidate's profile, not a crash.

Each time the signed-in shell (`BottonNavi`) resumes, it probably asks the server for the profile again. When the reply arrives, it likely updates or swaps the home fragment (`Mainpage`) without checking whether the activity is still started. If the user has left the app by then, the state is already saved, and committing a fragment change at that point is the likely cause of the crash. One easy fix is to commit while allowing state loss, but that can quietly drop the UI update. I would rather skip or defer the update while the shell is stopped and apply the latest profile when it starts again, so the home page still ends up correct.

The test should pin this down. It holds server replies, then pauses and resumes to start a profile request, then pauses and stops. Next it releases the replies and restarts the same activity instance. It then checks that `Mainpage` is showing and that the screen contains "MIS Executive".